The polling in the ElnoVia view model can outlive the view model and keep fetching after it is cleared. A timer tick that races a stop/start can also still launch a fetch. Polling should stop when the view model is cleared, and a stopped or replaced timer should never trigger fetches.

Right now startPolling creates a Timer and schedules a TimerTask whose run checks pollingJob and starts a new fetch if the previous one is finished. stopPolling cancels pollingJob and the timer and nulls pollTimer. Nothing calls stopPolling when the view model is cleared, so the timer thread keeps running. The timer thread also reads pollingJob and pollTimer with no coordination with start/stop on the main thread. A tick that is already inside run when stopPolling cancels the timer can still launch a job. A tick from an old timer can fire after a new one replaces it.

I'll mark startPolling and stopPolling @Synchronized. I'll wrap the task body in synchronized on the same view model instance, and make it return early unless pollTimer is still this exact timer. That identity check handles both the cancelled case and the replaced case. It is simpler than tracking a generation counter. Overriding onCleared to call stopPolling before super closes the leak. A test should show that no fetch starts after stopPolling or onCleared, even from a tick that is already queued, and that restarting produces a single active timer.